The presenters that load city data (location lookup, hot cities, city letters, districts and house lists) are written against reactive-stream calls with unclear single-letter names: a, c and f on the stream, a on the predicate, b on the subscriber, and a predicate type imported from f.a.w0.r. Nobody can tell what each step does without digging through library internals, and it is easy to override the wrong callback. These presenters should read as ordinary RxJava code under the library's documented names, so they are easier to maintain, with exactly the same loading behaviour as today.

Each load method in this presenter builds the same chain. It starts from a navigator call, applies RxTransformers.requireNetwork() and then RxTransformers.extractData(), and filters on a predicate that returns view != null. It subscribes with an ErrorSubscriber whose overridden callback calls super and then hands the result to the view through showLocation, showCityIndex, showDistricts, showHotCities or showCities. The logic is sound. What is wrong is that every step goes through names like a, c, f and b, plus a predicate type r from f.a.w0. Whether a method is compose, filter or subscribeWith can only be guessed from where it sits in the chain, and an override named b could be any callback.

I want the documented RxJava 2 vocabulary in its place. The two transformer steps become compose, the predicate step becomes filter with io.reactivex.functions.Predicate and its test method, the terminal call becomes subscribeWith, and the subscriber override becomes onNext. The other option is to leave the calls alone and add comments saying what each letter means. That keeps code that is fragile and still unreadable. It is also inconsistent with the presenters elsewhere, such as the area, hot-key, transaction-progress and watch-point ones, which are moving to the same names now. A shared helper that wraps the whole chain is tempting because all five methods are nearly identical, but that is a separate refactor. Keeping this a straight rename means the behaviour can be checked line for line.

The predicates need some care. Several of them use raw types, Predicate<List> and Predicate<Map>, while the subscriber is typed as List<CityBean> or Map<String, List<CityBean>>. I keep the raw types so the predicate still accepts whatever extractData() produces. The comment in loadCityHot already explains why. The predicate reads only view, so an empty map or list still reaches the view, and that has to stay true after the rename. loadCityByName keeps its typed Predicate<LatLonBean>.

The rename only compiles if the surrounding types really expose these names. ErrorSubscriber has to declare onNext under that name, or every @Override here breaks. Its two-argument constructor with the true flag, used throughout this file, has to stay as it is. RxTransformers.requireNetwork() and extractData() have to return types that compose accepts, and the navigator methods have to return a stream type that has compose, filter and subscribeWith. I still need to check ErrorSubscriber, RxTransformers and the navigator interface. Any other presenter that still subclasses ErrorSubscriber with b will need the same change, and so will any other file that imports f.a.w0.r.

Behaviour must not change. Each onNext still calls super.onNext before touching the view, so whatever the base class does on a result, probably dismissing a loading state, still runs first. trackDisposable still receives the result of subscribeWith, so disposal on detach works as before. The predicate is still the only guard against a null view.

For tests, the first requirement is that the whole module compiles, because a wrong override name is the most likely failure. Beyond that, a presenter test with a stubbed navigator should establish three things. When the view is null, none of the show methods is called. When a list or map comes back empty, the matching show method is still called with that empty value. When a LatLonBean arrives, showLocation gets it unchanged. A check that disposables are still tracked and released on detach would also be worth adding.